Switching the image-password lock off in account settings clears the saved preference, but the in-memory screen-lock password is still set through the old ScreenLockStore path. The model layer now keeps this state elsewhere, so turning the lock off has to clear the value where it really lives. Otherwise the lock may stay active.

When imagePasswordCheck's tag is true, the click listener hides the image-password UI. It then writes an empty SCREEN_LOCK_PASSWORD to the "MoloApp" preferences, touches the app model through OfflineService.instance.getAppModel(), and calls ScreenLockStore.setScreenLockPassword(""). The nearby comment says the preference and the in-memory copy must be cleared together. In the model layer, the in-memory password now sits in the DataManager state (pendingQrCode), reached through SelfManager. ScreenLockStore is no longer the place to write it, so I call SelfManager.saveScreenLockPassword("") instead, change the import to match, and fix the comment so it names the real storage.

The other branch, which opens RegistPassActivity with request code 3, stays as it is. Other callers of ScreenLockStore probably need the same switch, and that still needs a look. A test should turn the lock off and check that both the preference and the value held by SelfManager/DataManager end up empty.